The view binding for the fixed-assets discard record item looks up its child views through `R.id_2` and `com.czt.saas.R.id_2`, not the usual `R.id` class. This odd ID class should be replaced by standard `R.id` references across these bindings, so the lookups point at the real layout IDs and inflating the item reports only truly missing views.

Right now the `bind` method in ItemFixedAssetsDiscardRecordLayoutBinding assigns each `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. For `code_tv` and `status_tv` it uses the fully qualified `com.czt.saas.R.id_2`, and for the other three it uses the plain `R.id_2`. Why it is `id_2` and not the standard `id` is unclear. I want every lookup to go through `R.id`. That means switching the nested class name and changing nothing else. I keep the qualification on each reference as it is, because the two prefixes may resolve to different R classes, and merging them could silently point at other ID values. The lookup order, the null checks and the `break missingId` flow all stay the same.

The same rename has to happen in the sibling bindings. Those include the equipment repair, NFC binding, equipment select, inventory bill and warehouse entry bindings, and probably further files too. A test should inflate this item layout and bind it, confirming that all five TextViews resolve without the missing-view exception. It should also confirm that removing one of them names that ID as missing.